When loading more shops fails, the shop list's page counter stays advanced, so the next load-more or retry asks for the page after the one that failed. That page's results are skipped for good. After an error, the next attempt should request the same page again.

Today `loadMore` increments `pageNow` before it sends the request. `onError` in `ShopListSubscriber` hides the loading view, shows the error message and shows the retry view, but it never undoes that increment. The Javadoc on `loadMore` even describes this: after a failure, the next call asks for the next page number. So one failed page means a permanent gap in the list. The fix is to decrement `pageNow` in `onError`, so the state goes back to where it was before the failed attempt. I'll also update the Javadoc to say the counter is restored.

I only decrement when `pageNow > 1`. That keeps the first page from underflowing, for example when an initial load fails without having incremented. I probably need to check how the initial load and refresh paths set `pageNow`, to make sure a first-page failure doesn't lower it wrongly. A test should pin this down: a failed `loadMore` followed by another `loadMore` requests the same page number, and an error at page 1 leaves `pageNow` at 1.